DefaultStyles exposes several differently named methods that all append an attribute name and value to the SVG change lists: addSvgAttribute, addSVGAttribute and addEmptyAttribute. Its rectangle hit test likewise goes by several names. Callers across the shape and GIS classes should use one consistent name for each operation, so the API is easier to find and harder to misuse.

In GISRoute, collectSvgAttributes builds a space-separated lon/lat point string while tracking minlon and maxlon, and it writes all three through DefaultStyles.addSvgAttribute. GISRegion, GISPoint, GISNode and GISMarkupElement use the same spelling. ShapeGISMap instead calls addSVGAttribute, and ShapeCanvas calls addEmptyAttribute for its value-less "update" marker. The hit tests have the same split: rectangleContains in one place, isPointInside next to localX and localY in another. All of these do the same job under different names, so I am settling on addAttribute, with a value-less overload standing in for addEmptyAttribute, and on isInsideRectangle with toLocalX and toLocalY.

The alternative of keeping the old names as deprecated aliases would leave the inconsistency visible to callers, so I am renaming the call sites instead. In GISRoute only the method name changes. The attribute keys, the precise number formatting and the string built in the loop all stay the same. Every other caller has to move in the same step, including files I still need to check.

A test should confirm that the emitted name and value lists are unchanged for a route.